The manage-groups presenter decides which architectural room groups to skip and which one shows its rooms without a group name by comparing group ids against bare numbers (-2, -1 and -3). These ids mean something in the room library, so the presenter should refer to the library's own named ids. That keeps it readable and in step if those ids ever change, with no change in what users see.

While building the room view models, the presenter drops every architectural group whose id is -2 or -1. For the remaining groups, it gives each room the group's name unless the group id is -3, in which case the name is null. The comment above the loop explains this in terms of the raw numbers. The room library's RoomGroup model probably already has named id constants for the favorite, all and other groups. I'll use RoomGroup.ID_FAVORITE and RoomGroup.ID_ALL in the skip filter and RoomGroup.ID_OTHER in the name check, which needs a new import of RoomGroup next to RoomGroupWithRooms. Before relying on them, I need to confirm their values: -2 and -1 for the two skipped ids, and -3 for the "other" group. If any of them differ, this would quietly change which groups are shown.

I'm not defining local constants in the presenter because that would just duplicate the library's values and let them drift apart. The comment still gives the numbers, which stays accurate as long as the constants keep those values. Nothing else in the loop changes: hidden-room filtering, media-room matching, selection and the leader check stay as they are. A test should check that rooms in the favorite and all groups never produce view models, and that rooms in the other group get a null group name while rooms in ordinary groups keep theirs.